Offer cards in the CPA feature should use a call-to-action that fits the kind of offer. Game offers should ask the user to play, and app offers should ask the user to install. Today nothing checks this, so a label can drift without anyone noticing. Add a test that checks the label for each category against a real repository and API.

The test class already checks that CategoryViewModel, backed by CpaRepositoryImpl and CpaApiClient and pointed at the local server through the "cpa.api.url" system property, lists the expected game app IDs in order. It does not check which CTA text each offer resolves to. That choice comes from CpaOffer.getCtaTextResource. I want a test that fixes the user-visible wording for each category: every game offer maps to R.string.feature_cpa_cta_game and every app offer maps to R.string.feature_cpa_cta_app.

I build the model the same way the existing test does and wait on both gameOffers and appOffers. I cast each result to UIState.Success<List<CpaOffer>>, map its products through getCtaTextResource, and compare the set to a single-element set. A set means any stray label in a category fails the test, and the test does not depend on how many offers the server returns. Comparing resource IDs, not rendered strings, keeps it independent of locale. I need to import the module's R class. The cast is unchecked because of erasure, so it needs a suppression. A local extension function keeps the two assertions short. I should also check that the server fixture returns both game and app offers, since an empty category would fail the Success cast or give an empty set.